Several parameters are named as if they hold IDs when they actually take keys. This affects the getText overloads in the approval check decorator, which take message keys, and the pre-flight restriction check, which takes space keys. The misleading names invite callers to pass the wrong value. The names should state what is really expected, and behaviour should not change.

In DefaultApprovalCheckDecorator, the three getText overloads take a parameter called id and pass it straight to ConfluenceActionSupport.getTextStatic. What that method resolves is an i18n message key, not an identifier. The same mix-up shows up in existsContentWithRestrictions in both ValidatePreFlightCheckUseCase and DefaultCloudMigrationContentService. There the argument is named spaceIdList and passed on to workflowService.getSpacesWithWorkflows, yet the values are space keys, and the inline comment also says "ids". I'll rename the parameters to key and spaceKeys and change the comment to say keys.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides and callers keep compiling, and nothing changes at runtime. I'm not changing the types to something more specific either, since that would be a real API change. The parameter names in the interfaces, ApprovalCheckDecorator and ValidatePreFlightCheck, probably still need the same rename so the documentation stays consistent. No new test is needed; the existing tests should still pass.